Rotating the diary detail screen while the comment sheet is open leaves a problem. The system restores the sheet, but the restored sheet is no longer connected to the screen that handles sending. Tapping send then crashes the app. The sheet should close when the screen turns, so that nothing can be sent from a sheet that has no target. A test should guard this.

The comment sheet, DiaryListCommentDialog, is a DialogFragment. Its host hands it a listener (a callback in the other copy) so that it has somewhere to deliver the typed comment. When the activity is recreated, the fragment manager rebuilds the sheet with no arguments, and that reference is not restored. The sheet reappears, but sending from it crashes. I could try to rewire the listener from the host after recreation. Closing the sheet in onCreate whenever the reference is null is simpler and covers process restoration as well, so I am going with that, in both copies of the class. The cost is that the half-typed text is lost.

In DiaryTest I want to reproduce the real sequence. I log in, start the socket service, and open DiaryDetailActivity for a seeded diary. I wait for headerView, open the sheet from the comment bar, and type some text. Then I call recreate() on the controller and idle. The test tries to send from every dialog that survived, which would crash if any of them had lost its sender, and then asserts that StandIn.dialogs reports none left.